In the chat screen, messages from the other party show no sender picture, even though each chat row carries an avatar. The avatar should load into the sender's image, with the usual interviews logo shown until the picture arrives. Without it, the conversation feels anonymous and out of step with the other interview screens.

Right now, when `ChatAdapter` binds a `ChatOtherViewHolder`, it fills the message text through `Html.fromHtml` and sets the send time. It never touches `mSenderAvatarIv`, so `row.avatar` goes unused and the image view keeps whatever the layout gives it. I am also making the interviews list and the interview detail screen load logos and avatars with Glide, using `R.drawable.interviews_logo` as the placeholder. So here I follow the same pattern: `Glide.with(context).load(row.avatar).placeholder(...).into(other.mSenderAvatarIv)`. A hand-rolled loader is the other option, but Glide gives caching and request cancellation when views are recycled.

If the avatar is missing, the placeholder should still show. Probably that needs checking against Glide's behaviour on null models. Rows for the user's own messages and other view types stay as they are. A test should wait until the avatar view holds a Glide-fetched drawable, using the shared `waitForPicture` helper. That helper also covers the case where the picture fades in over the placeholder through a `TransitionDrawable`.